The multi-photo picker can come back from a configuration change, such as a screen rotation, and show an empty grid. The user's photos disappear from the list, even though they were visible before the rotation. No test covers this, so a regression here can go unnoticed. I want a test confirming that when the picker is opened in multiple-pick mode and photos are in the media store, the gallery grid lists them after launch and still lists them after the activity is recreated. This matters because rotating the device mid-selection is ordinary use.

One existing test in TemplatesTest checks that tapping a template starts MultiPhotoPickerActivity with the expected max-pick extra. Nothing drives the picker itself. The picker probably fills its grid from a MediaStore query on a background path. That makes the count after recreate the part worth pinning down, because the activity may or may not reload or retain its list once a new instance is built.

To make the picker see photos under Robolectric, I register a content provider for MediaStore.AUTHORITY. AppTestSupport.MediaRows seems to be the shared fake media table. The picker's query probably carries a selection, such as a mime type or extension filter, that the fake provider cannot evaluate. So I subclass it as JpegRows and drop the selection and its arguments, which returns every indexed row. I keep the projection and sort order. That is simpler than teaching the fake to parse SQL, and the photos the test inserts are all jpgs anyway. I index two photos via AppTestSupport.indexPhoto, using the paths from the existing photos(2) helper.

I build the intent with action ACTION_MULTIPLE_PICK and launch it through AppTestSupport.launch so I get an ActivityController. I wait with idleUntil, capped at 5000 ms, until grid_gallery reports a count of 2. Then I call recreate() and wait for the same count again. After recreate I read through picker.get() each time, so the check targets the new instance rather than a stale view. I need imports for Cursor, Uri, MediaStore, Robolectric and ActivityController. No production code changes here. If the assertion fails, that exposes the rotation bug separately.